Every AdFallback implementation (banner, splash, interstitial, draw, full-screen video) names the same interface methods differently: the failure handler, the fill-from-source call, the cached-ads hook, the exhaustion check and cleanup. This makes the waterfall code hard to read and easy to call wrong. I want one shared, descriptive set of method names across the interface and all implementers, with no change in behaviour.

Right now BannerWaterfall handles a failed load in loadNext, fills from a named source in fillBanner, and has empty loadRewardVideo, onAdShown and destroy. The other classes use retryNext, requestAd, loadWithUnit, loadFromSource, hasNoCache, isLoaded, cancel, release and others for the same slots. The BannerWaterfall comment already talks about isExhausted, so the docs and the code have drifted apart. I am settling on onAdFailed for the failure entry point, loadSdk(source, cpmDiff) for filling from a given SDK, onCachedAds for the cached-ads hook, loadNext for the per-source no-op, isExhausted for the "nothing left" check, and clear for cleanup. The same names go on the interface and on every implementer.

The risk is that loadNext now means something else. It used to be BannerWaterfall's failure handler, and after the rename it is an empty method. Any caller still using the old name will compile against the no-op and quietly stop the waterfall. So I have to check every call site of the old names, and internal calls such as BannerBackup's retry calling loadWithUnit must switch to loadSdk. The slot and listener null guards stay as they are. A test should pin down that onAdFailed still moves on to the next source and that isExhausted still returns the same values as before.